YouTube search pagination in the search screen is unreliable. After a first search, a second search starts with leftover paging state from the previous one, so it can stop loading early, refuse to load at all, or continue from a stale page token. When a "load more" request fails, nothing happens: the loading spinner stays at the bottom and no further pages can be fetched. Also, the loading footer is sometimes added twice on a successful response. Each new search should start cleanly, and a failed load should recover and let the user retry by scrolling.

Both places that start a search (the button path and the keyboard/search-action path) build a new PaginationAdapterYoutube, attach it, call loadFirstPage with PAGE_Token_Start, and add a scroll listener. They never reset currentPage, isLastPage, isLoading or Next_PAGE_Token. So if the previous search ended with isLastPage true, or a request was still marked as loading, the new search's scroll listener probably won't trigger more loads, and Next_PAGE_Token can still hold the old query's cursor. I'll reset all four right before loadFirstPage in both places: currentPage to 50 (the counter seems to step by 50 per page, judging by the decrement I'm adding), the flags to false, and the token back to PAGE_Token_Start.

In the load callback, onErrorResponse is empty. The footer stays and isLoading remains true, so pagination stops for good. On error I'll remove the footer, clear isLoading, roll currentPage back by 50 so the failed page doesn't count, and show a long toast asking the user to scroll again to retry. This assumes the scroll listener adds 50 to currentPage before calling the load; that still needs a check. If it doesn't, the rollback would drift.

On success the code removes the footer and then immediately adds one back (or sets isLastPage) before parsing. Later, after addAll, it does the same check again. That adds a duplicate footer, and it can mark the last page before we know anything about the results. I'll drop the early block and keep only the one after the items are added. I'll also change that condition from != TOTAL_PAGES to < TOTAL_PAGES. With a step of 50, currentPage may jump past TOTAL_PAGES without ever being equal to it, and then != would never mark the end.

Tests should cover: a second search after reaching the last page loads results and paginates again. A failed page request removes the footer, re-enables loading, and a later scroll requests the same page. A success adds exactly one footer. Once currentPage reaches or passes TOTAL_PAGES, isLastPage is set and no footer is added.